In the multi-select question view, a question whose stored answer holds exactly one choice comes back with no box checked. Any non-empty stored answer should be re-checked. Also, a wrong-answer message from a previous question should not still show when a new question is bound.

When MultiSelectHelper binds a question, it clears linearLayoutCheckboxContainer and checkBoxes. It then builds an AppCompatCheckBox for each AnswerChoice. In the non-review branch it re-checks stored answers only when question.answer.size() is greater than 1. So one stored choice is never restored. The user sees an empty question even though an answer exists. That threshold is an off-by-one against the intent of restoring whatever was saved, so I relax it to size() greater than 0. I keep the null check and the existing detach-listener-while-checking logic. Checking a box must not fire onClickCheckbox, or it would rebuild question.answer from a partial set of boxes.

Because the helper is reused across questions, txtWrongAnswer can keep its visibility from the previous one. I hide it in the same reset spot where the views and list are cleared. Tests should cover these cases: one stored answer restores one checked box, an empty or null answer checks nothing, several answers still restore, question.answer is unchanged after binding, and txtWrongAnswer is GONE after rebinding.